The time info for the date picker keeps the earliest allowed pick-up time in a field named as if it were a maximum, which misleads anyone reading or changing the date-bounds code. The field should be named for what it holds, a lower bound, and every place that sets or reads it should agree.

In CNCarRentalActivity I fill rentCarInfo.pickUpMaxMillis from crcStorage.getMinAllowedTime(). That value is the earliest allowed pick-up, and other code treats it that way. The date window passes it to DateUtils.daysBetween as the start when checking pickUpMaxSelectedSpace, and uses it as startDisplayTime for the calendar. CarListPageTitlePlugin resets pickUpMillis to the default when it falls below this value. So the name is backwards, and in RentCarDateDialog.setTimeInfo the parameter, pickupStartMillis, doesn't match the field either.

I'm renaming the field in RentCarTimeInfo to pickUpMinMillis rather than adding a second field or leaving a comment on the old one. One honest name is clearer and leaves no duplicate to fall out of sync. It is transient, so probably nothing serialized depends on the old name. Every writer needs updating: this activity, CarListPageTitlePlugin's foreign, motorhome and crc paths, RNCarListHelper, and the dialog's parameters. So do the readers in BaseRentCarDateWindow, and I should search the project for any remaining references. Behaviour should not change. A test should check that the calendar still starts at the minimum allowed time and that a pick-up time earlier than that is still replaced by the default.